The pause, countdown and "go back to menu" overlays each build a full-screen dimming mask sized with the literal 848x480. The same pair is hard-coded in the gift, revive, indiana, teach and scrolling-map code. The screen size should be defined in one place so all overlays and touch-catchers stay consistent, and a change to the logical resolution doesn't mean hunting down scattered magic numbers.

In MyGamePause, three overlays each create a GShapeSprite named mengban through createRectangle(true, 0, 0, 848, 480) and give it half-transparent black. The three are the pause menu, the countdown group daojishiEx and the confirm dialog ifGoMeanEx. The other UI classes repeat the same literals for their masks and for full-screen Actor bounds. MyRankMap also uses 848 as the background tile width and the scroll modulus. Nothing is broken at today's resolution, but the numbers can drift apart. I'll refer to MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT everywhere instead. MyUITools is in the gameLogic.ui.utils package. I still need to confirm that both constants exist there with the values 848 and 480, and add them if they don't. Where a file doesn't already import MyUITools, the import has to be added, as it is in MyRankMap.

I'm deliberately not querying the stage or viewport size at runtime. All layout here is in fixed logical coordinates, for example 424 as the horizontal centre and 441/242 for positions. A live value could differ from those on other devices and knock the masks out of alignment. I'm also leaving the 424 centre literal and the comment that mentions 848x480 untouched, so those still need a look later. There's no behaviour change to test beyond checking that the masks still cover the whole screen and that the constants equal 848 and 480.